The view-binding classes for several dialogs, including the word-log backup dialog, refer to view ids as R.Id.something rather than R.id.something. The generated R class only has the lowercase nested id class, so these bindings do not compile, and that blocks every build of the app. The bindings need to resolve their ids correctly so they compile again, with the same views looked up as before.

In DialogWordLogBakBinding's bind method, each lookup inside the missingId block assigns `id = R.Id.x` and then calls ViewBindings.findChildViewById. Java is case-sensitive and Android puts resource ids in the nested class `R.id`. So `R.Id` refers to nothing, and this class fails to compile. That covers clBottom, llTitle, rv, tvErrorCount, tvRightCount, tvSlogan and tvTitle. The same mistake shows up in DialogWordLogBinding and DialogBottomWordsFilterBinding, and probably in other binding classes I still need to check. The new ActDictationEnBingoBinding already uses `R.layout` correctly, and its lookups should use `R.id` too.

The fix is only to correct the case at each site. I could add an `Id` alias class or a static import, but that would hide the error rather than match the standard R structure. Nothing else should move. The lookup order stays as it is, and that order decides which id the exception reports when a view is missing. The root cast also stays just before the llTitle lookup, so a root of the wrong type still throws ClassCastException first. I'll search the project for any remaining `R.Id.` so none is missed. The real test is that the module compiles. Beyond that, a test could inflate the layout and confirm every field is non-null. It could also remove a view and check that the error names the first missing id in the existing order.